The "mark now" (comment) action on a my-orders entry crashes when the order has an empty trxOrderDetails list. The order list item display has the same crash. Both should handle an order with no details gracefully and not crash the app.

In the tv_mark_now click handler, the code takes the goodsId of the first entry in order?.trxOrderDetails using get(0) and passes it through data() into CourseServiceProvider.toCommentActivity. The safe-call chain only covers a null order or a null list. An empty list still reaches get(0) and throws IndexOutOfBounds, and the existing comment says so. Switching to getOrNull(0) makes the empty case yield null. The chain then carries null to goodsId, and data() probably turns that into an empty string, so the comment activity opens with an empty id rather than crashing. I'll also update the comment to say this.

I could guard with firstOrNull() or skip navigation when the list is empty. getOrNull(0) keeps the index explicit and matches the adapter, which needs the same fix where it reads bean.trxOrderDetails?.get(0) in convert. What toCommentActivity does with an empty id still needs a look. A test should cover an order with an empty details list in both the adapter and the click handler, and confirm nothing throws.